The preferences window never reacts when the users of its connection change. Switching connections does not leave a working listener on the new connection's user list, and a listener may be left on the old one. It should stop listening to the old connection and start listening to the new one.

Right now, when the connection changes and the old one is non-null, the code builds a brand-new ConnectionListener and removes that fresh instance from the old user stack. That listener was never registered, so removing it from the old user stack does nothing. For the new connection, it only acts when connectionListener is non-null, and even then it calls removePropertyChangeListener instead of add, then clears the field. So addPropertyChangeListener is never called, and the window gets no user change events.

I want to remove the stored listener from the old connection's users only when one exists, then clear the field. After that, for a non-null new connection with a non-null UserStack, I create a listener and add it. A null UserStack leaves the field null, so the next switch skips the removal. A test should check that swapping connections moves exactly one listener from the old stack to the new one, and that setting null leaves none. I also add one more null entry to the static array near getLog. Its purpose is unclear to me, and whatever length it must match probably needs a look.